In the large commodity list, the old-price text gets a strikethrough, but doing so wipes out every other flag the text view's paint already carries, such as anti-aliasing, so the old price can render jagged or lose its styling. The strikethrough should be added while the existing paint flags stay intact.

In getView, CommodityBigAdapter calls holder.commodityOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strikethrough bit becomes the only flag left. Anything the TextView's paint had before, probably anti-aliasing and possibly subpixel or other text flags, is cleared. Because views are recycled through the holder, every reuse hits the same reset.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The OR is idempotent, so recycled views that already have the bit don't pile anything up. Clearing flags for items without an old price isn't needed here, because every row shows one. If other adapters in the project set the strikethrough the same way, they probably need the same fix, which is worth checking. A test should confirm that after binding, the paint still has its original flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.